The edit-profile test's option picker is flaky. It clicks a row and opens the option list right away. If the editor has not finished loading its options, the list comes up without the expected labels and the tick fails. The test should wait until the options are present.

Today `pick` clicks the row in the editor, follows to the selection activity, and then ticks each label in its `ListView`. The options load together with the editor, though. If the click lands before they have arrived, the list opens without them. A list already open does not seem to pick them up afterwards, so `host.tick` cannot find the label. That makes the outcome depend on timing.

Idling once before the click would not be enough, because I can't be sure how long the load takes. Instead I retry, bounded to 20 attempts. Each attempt idles, clicks, follows, and idles again. Then it checks with `AppHost.row` whether the first label's `titleTxt` row exists. If it doesn't, I finish the stale select activity and reopen it. Checking only `labels[0]` assumes that all options arrive together, which is probably true. If the loop runs out, `select` stays set, so the ticking fails with a clear error instead of a null. I'll document the loading behaviour in the method's comment.